The login page's helper classes use meaningless parameter names such as y1, kevent, charsequence, i, j and k, and they make the code hard to read and review. Rename the constructor and callback parameters in the key listeners, watchers, runnables and callbacks to descriptive names that match the Android API, with no change in behaviour.

In BackspaceKeyListener the constructor takes an AccountLoginPage called y1 and stores it in fragment, and onKey takes its KeyEvent as kevent. The logic acts only on the first ACTION_DOWN of a press and skips code 4. On DEL it leaves phone mode and clears the credential if phoneMode is set. On ENTER it calls login. None of that is affected. The only problem is readability. I rename y1 to fragment and kevent to event, which matches the field name and the parameter name Android uses for OnKeyListener.onKey. I leave the magic numbers 0 and 4 as they are so that this stays a pure rename.

The same naming shows up in the sibling classes, so I rename them all together. Key listeners get event. TextWatcher methods get s, start, count, before and after in their documented order. PhoneInputWatcher's previousLength actually holds the start offset of the change, so changeStart fits better. Comments that mention k must follow the rename. No new tests are needed, though existing behaviour around DEL, ENTER and repeats should still pass unchanged.